The translate screen's fragment names its Volley callbacks with opaque identifiers: the interfaces are referenced as `v` and `w`, the error type as `ab`, and both handlers share one unreadable method name. That makes the success and failure paths hard to tell apart. They should use Volley's readable listener and error names so the code is maintainable.

TranslateFragment implements two Volley interfaces that are referred to only as com.android.volley.v and com.android.volley.w. It overrides two methods that share the same unreadable name. They differ only by parameter: one takes an Object and casts it to ApiResult, and the other takes com.android.volley.ab, which it passes to OpenApiClient.getErrorMessage. The other callers, QuickTipWindow and QuickTranslateActivity, and the lookup classes are moving to Response.Listener, Response.ErrorListener and VolleyError in the same change. OpenApiClient.query will take those types, and getErrorMessage will take a VolleyError. So this fragment has to follow or it won't compile against the new signatures.

I'll use the fully qualified names com.android.volley.Response.ErrorListener, Response.Listener and VolleyError, because the fragment already spells its Volley types out in full. That means I don't need to add imports. The handler bodies stay as they are. On success the button is re-enabled, the result is stored, and the phonetic line collapses when empty. On error the button is re-enabled, the "翻译失败[…]" message is shown, and result is cleared. A test should confirm that onResponse stores the ApiResult. It should also check that onErrorResponse shows the mapped message and nulls result.